The main-tab Robolectric tests for the Me, Memories and Live tabs no longer finish. Once logged in, the Live tab pulls its empty list to refresh, and idling the main looper never returns. Each of these tests also repeats the same login steps. The Me tab test is loose in places: it only checks that the About version text starts with the app name, and it reads the feedback toast in a way that does not fit the app's custom toast layout. The tests should run to completion, log in the way a user does, and check exact text.

Today the Me tab test logs in by hand in its setup. It starts the app through `AccountRig.startApp()`, creates a verified account, fills in the email and `PASSWORD` fields, clicks the login button, and waits for `MainActivity`. The Memories and Live tab tests copy the same six lines with other emails. Whenever a test switches tabs or looks for a dialog, it calls `shadowOf(Looper.getMainLooper()).idle()` and then reads the fragment manager.

The hang comes from that idle call. The Live tab pulls its empty list to refresh, and the pull's scroller posts itself again right away. With the paused looper and a clock that does not move, idle keeps finding a new task and never returns. Because every test here passes through the main screen, all three hang in the same way. I can't simply stop the refresh in the app. The tests should drive the real screen.

What I want is a helper for the main tabs that runs the main thread frame by frame. For a given span it runs up to 100 tasks, advances the system clock by 16 ms, and repeats until the span is used up. A runnable that reposts itself then uses one frame's budget and no more, and time moves forward so the scroller can settle. The same helper takes the shared login and returns `MainActivity`. It also gets its own `waitFor`, which runs frames until the condition holds and fails after 10 seconds on the shadow clock. Its `click` first runs 600 ms of frames, so the screens' click guard lets the tap through, and then asserts that `performClick` returned true. The tests import `click` and `waitFor` from this helper instead of `AccountRig`, but they keep `AccountRig.next` for screens that open later. Every idle call becomes `frames(100)`, and the `Looper` imports go away. The Live and Memories tests need the same changes, including the idle in the Memories delete flow before the confirmation is clicked.

While I'm in the Me test, I also want to tighten its assertions. The About screen should show exactly the app name followed by " 1.0.0", not just any text that starts with the name. The empty-feedback toast uses a custom view, so reading the text of the latest toast does not fit it. Instead I look up `R.id.toast_tv` inside the toast's view and compare its text with `feedback_empty`. In the feedback flow, each cached camera also gets a software version of "1.0.0". The feedback path probably reads that value when it builds the mail or the device list. The mail check changes from looking for the alias "Cam 2" to looking for the line "Mac: AA-BB-CC-00-00-02". I still need to check how the mail body is built so this assertion matches the real format.

There are a few edge cases. Frames only run tasks while the looper is not idle, so a quiet main thread just lets the clock advance. The 100-task cap means a busy frame can leave work for the next one, which `waitFor` covers because it loops. `waitFor` measures the shadow clock, which every frame moves forward, so a condition that never becomes true fails as "timed out" instead of hanging. The 600 ms before each click makes the tests slower, but it matches how a user moves between screens.

The tests should pin down several things. Each tab setup must reach `MainActivity` and return. Tab switches and dialog lookups must find their fragments after 100 ms of frames. The About version text must be exact. The empty-feedback toast must show the `feedback_empty` text. The submitted mail must contain the message, the MAC line and the attachment count.